The main window opens and saves its settings files (the per-user settings file in the home folder and the per-scene ".properties" file) without ever closing the streams. The handles stay open until garbage collection, which can block later rewrites or cleanup of those files, and a failed scene-config save disappears without a trace. I want every settings stream closed once it has been used, and a failed scene save reported in the log. I also want tests covering the scene workflow's edge cases: a cancelled or rejected Browse, a rejected resolution, and preparing the same scene twice.

In `loadRecentlyUsedConfig`, `loadSceneConfig`, `saveRecentlyUsedConfig` and `saveSceneConfig` (or whatever the saving methods are called), a `FileInputStream` or `FileOutputStream` is created inline inside the `load`/`store` call and then dropped. Nothing closes it. The scene save also has an empty catch, so a write failure is invisible. I am switching each of these to try-with-resources. That is smaller than adding finally blocks, and it keeps the existing catch clauses working: an exception thrown while opening a resource, such as the missing-file case the comments describe, still goes to the same catch. So "defaults stay" and "current values are kept" continue to hold. The empty catch in `saveSceneConfig` gets a SEVERE log entry. I am leaving the user-settings save quiet, because missing write access to the home folder is not worth alarming anyone about.

Closed handles matter most when one scene is loaded and prepared more than once in a session. The tests should exercise exactly that. In `prepareBakingWritesSceneFilesAndBatch` I keep a reference to the geometry file and load it again after the first preparation. First I put "abc" into the default resolution field and expect "Lightmaps size must be a whole number". Then I restore "256" and expect "Baking preparation finished". Finally I check that the rewritten `room_POV_mat.inc` still holds `baked_texture` with `p_lightmap2` and `pigment{p_map1}`. That shows the materials file produced by the first run reads back with the original pigments. I set the field text through `GuiActionRunner` on the event thread. After a message dialog closes, no window manager hands focus back, so simulated typing would be unreliable.

In the enable-state test I add two rejection paths once a scene is loaded. One is a Browse that gets cancelled. The other picks `room_lights.inc`, which has no "_POV_geom" in its name and should raise the "must end with _POV_geom.inc" message. After both, the excluded-material combo must still list its three entries, and the geometry field must still show the original path. The test pins down that neither path wipes the loaded scene. If it fails, the browse handler needs a look too.

I have to import `GuiActionRunner`. Also, `MainWindow` probably needs `Logger` and `Level` imported if they aren't already.